The presenter callbacks, including the one for the channel 1 ("shafa") VIP order, implement an interface called f.a.f_2, with methods named e, g, h and b and a disposable typed f.a.j.b. Nobody can tell from these names what each method does. The callbacks should be written against the standard RxJava Observer contract so they are readable and match the library the rest of the code expects.

SofaVipPayCallback currently implements f.a.f_2<SofaVipPayEntity>. From the bodies, the mapping is clear. e receives the disposable and stores it in presenter.disposable, g handles a Throwable, h delivers the entity, and b is the empty completion hook. That is exactly RxJava's Observer, with onSubscribe, onError, onNext and onComplete taking an io.reactivex Disposable. So I retype the class as Observer<SofaVipPayEntity>, rename the four overrides, and import Observer and Disposable. I could wrap the old interface in an adapter instead, but that would leave the unclear names in place. Renaming is the direct fix.

The behaviour stays the same. The null check on presenter.view remains in both onError and onNext, errors still only show a message, and onSubscribe still overwrites the shared disposable. presenter.disposable in VipPayPresenter probably has to become a Disposable, and that field needs checking. The same rename applies to the sibling callbacks in this package and to the observers in the user package. The sites that subscribe these callbacks probably need a look too. A test should subscribe the callback to a just or error Observable and check that showSofaVipPay or showMessage is called. It should also check that nothing is called once the view is null, and that presenter.disposable is set on subscribe.